The Facebook settings screen works, but its code is hard to follow. The two private helpers that set up the login/logout button are named for the opposite session state from the one they handle. The one that shows the logout button is named as if for a logged-out state, and the one that shows the login button is named as if for a logged-in state. The session status callback field also starts with a capital letter, so it reads like a type. Anyone changing this screen can easily misread the flow. The helpers should be named for what they show, and the field should follow normal field naming. Behaviour must not change.

Right now the refresh logic checks whether the session is non-null and opened. If it is, it calls onLoggedOutState, which sets the logout_fb_settings background and a logout click action. Otherwise it calls onLoggedInState, which sets the login_fb_settings background and a login action. The logout path calls closeAndClearTokenInformation and then onLoggedInState, so the button switches back to login straight away. The status callback calls onLoggedOutState once pendingLogin is set, clearing the flag first. Each name describes the opposite of what the button ends up showing, and that is the whole source of confusion. The callback field Settingscallback also breaks lower-camel field style.

One option the code suggests is to swap the two names, so that onLoggedInState is the one used when the session is open. I'd rather name the helpers for their effect, as showLoginBtn and showLogoutBtn. They configure a button; they don't represent a session state. An effect-based name also stays accurate at the logout call site, where the session has just been closed and the button is updated before any callback arrives. The field becomes settingsCallback.

Every reference has to move with the names. For the field, that means the UiLifecycleHelper construction in onCreate, setCallback on the permissions request, and the openActiveSession call. For the helpers, it means the refresh branch, the logout handler and the pendingLogin branch of the callback. All of these are private members, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. Nothing about the behaviour should change. A check of the screen should pin down three things: an open session shows the logout drawable, logging out shows the login drawable right away, and a callback that arrives while a login is pending switches the button to logout.